Setting a random AVNC level on a mob only works when the levels option is written as a range like "5-10". A single value such as "5" fails when the skill config is parsed. It should instead set that exact level, so users can pin a mob's level without writing "5-5".

Right now the mechanic splits the levels string on "-" and reads pair[0] as minLevel and pair[1] as maxLevel. When the user gives one number, split returns a single-element array, and reading pair[1] throws an index-out-of-bounds error while the mechanic is being constructed. I could branch on the array length or add a separate option for a fixed level. Reading the max from pair[pair.length - 1] is simpler. It still gives the second element for a normal range. For a single number it falls back to the same element, so minLevel equals maxLevel and the random pick can only land on that value. I'll also update the doc comment on the config field to describe the single-number form.

Edge cases need care. A range like "5-10-15" would quietly take 15 as the max, and negative or empty input still fails in Integer.parseInt. A test should check that "5-10" gives min 5 and max 10, and that "5" gives 5 for both. It should also confirm that applying the mechanic with "5" always sets level 5.